Friend requests sent through FriendRequestSender currently go out through the generic letter sender, so they are treated like ordinary letters. They should instead be stored as verification messages, the kind the receiver-side fairy-letter handling recognises, so the recipient sees the request in the right place. The existing duplicate check against the message board should stay as it is.

Today FriendRequestSender builds a request JSON from PersonalCenterApi.getRequestVcard(). It checks whether MsgBoardManager already has that message for the current user's uid. If not, it calls LetterMessenger.send with the context, the JSON and TimeFormatter.now(). That routes the request through the plain letter path, so it probably never lands as a verification-type entry. I'll swap the field to a FairyLetterHelper from the receiver package and call its saveAnVerificationMsg with the same three arguments. The helper appears to be built for storing this message kind, and writing a separate path here would duplicate it. I'm leaving the hasMessage guard and the JSON building alone, and keeping the field name letterSender to keep the change small, even though it now holds a helper rather than a sender.

I still need to check that saveAnVerificationMsg takes (Context, JSON, timestamp) in the same order and types as send. I also need to check whether anything else still relies on LetterMessenger and whether its import can go. A test should confirm two things. First, a request with no matching board message ends up saved as a verification message. Second, a duplicate request is skipped.